The 3D import settings screen decides between its classic and modern layouts by calling a helper with an unclear name that sits under the androidx.activity package. No reader can tell what that check does. The same kind of unclear call appears in the DXF import settings screen. The check should read as what it is, "is the nestleon2go package installed", so the layout logic can be followed and maintained. The file read that starts after the user confirms should also go through the project's shared background task runner instead of a separate one-off task class.

Right now this activity repeats one condition about ten times: androidx.activity.e_2.f(context, "eu.zalnezo.nestleon2go") combined with a check of Zalnezo_HST.layoutStyle against "klassiek" (once against "modern"). It appears in onCreate, in the spinner setup, in the initial origin handling, in the button layout-params block, in the origin spinner's onItemSelected, in the listener that fills layerListView, in updateLayout and in onConfigurationChanged. The name e_2.f says nothing, and it lives in a package that belongs to a library, not to this app. The way it is used, passing a context and a package name and branching on a boolean, tells me it answers whether that package is installed.

I want every one of those call sites to go through a clearly named app-level method, PackageChecker.isInstalled(context, packageName), with the same arguments in the same order. That keeps each branch's meaning unchanged and makes the intent obvious. Inside the anonymous listeners the context has to stay ACT_instellingen_inlezen_3dt.this, as it is today. I need to confirm that PackageChecker.isInstalled returns exactly what e_2.f returns, for both an installed and an absent package. If it differed, even on a lookup failure, the classic layout could be inflated while later code expects the modern views, or the reverse. For example, xCoordRow and yCoordRow are only looked up in the classic branch.

The repetition suggests an obvious alternative: compute the check once in onCreate and store it in a field. I am not doing that here. Zalnezo_HST.layoutStyle is a shared static, and I don't want to quietly change when it is read. A rename-style replacement keeps the evaluation points exactly where they are, so the change is easy to review. Caching can come later as its own step. The empty "modern" branch and the empty classic branch in updateLayout stay as they are. This change only replaces the call.

The last part is the thread started after startActivity in the confirm path. Today it runs new FileReadUiTask(this, bestandsnaam, 3). MultiTaskRunnable is already imported here, so I want to run new MultiTaskRunnable(this, bestandsnaam, 2) instead and drop the FileReadUiTask import. The mode number changes from 3 to 2, and I can't assume the two classes number their modes the same way. I still need to check in MultiTaskRunnable that mode 2 does the same file read and UI follow-up that FileReadUiTask did with 3. I also need to find out whether FileReadUiTask has other users before anyone considers removing it.

The same kind of cleanup belongs in the DXF settings activity. There the unclear h_2.b calls become FileHelper.containsFile, matching the calls next to them that already use that helper. The unclear d(null, "~") string call in the error report becomes a plain StringBuilder started with "~", which keeps the reported text the same. Any other remaining uses of the e_2/h_2 helpers in the project probably need the same treatment and still need a search.

For tests, I want to pin the layout choice. With the package reported as installed and layoutStyle "klassiek", the classic content view is used, and the coordinate rows hide or show as the origin spinner moves between label and write. With the package absent, the other layout path runs and nothing touches the classic-only rows. A second check should confirm that confirming the screen starts the background read for the chosen file name and that the read produces the same result as before.